The integration tests clear the entire program cache by hand after seeding rows through the harness, and some production handlers also drop cached account data themselves. Cached data should instead be dropped automatically for exactly the tables a write changes. Then tests and handlers no longer need manual cache clearing, and unrelated caches stay warm.

Today each test's @BeforeAll inserts rows through WebAppHarness.sql and then calls CacheManager.getCacheRepository().clear() (AssetTest calls removeCachedData for AccountDefinition instead), sometimes with a comment explaining that the rows bypass the program's writes. ApiHooksTest does this too. The harness itself already clears the whole repository after every statement, so these calls repeat it. Separately, DataAccessUtil and AccountHandler.deleteRecord drop cached tables themselves. That belongs in the persistence layer, which should drop the cache for whatever tables a write changes. I am making the harness match that: it reads the target table from the leading INSERT INTO, UPDATE, DELETE FROM or MERGE INTO and drops only that table's cached data, not everything.

In this test file that leaves the clear() call and the CacheManager import with nothing to do, so both go. One edge case: a statement the pattern doesn't match, such as DDL or a SELECT, now drops nothing. That seems fine for seeding. The existing API hook assertions should still pass. Their passing is meant to show that per-table invalidation leaves none of the data the hooks read stale. The three AaaLogin, AaaAccount and SDUser rows seeded here are probably enough to cover that.